Several generated Epoxy model classes override and call base-class methods through short, unclear names such as A0, c0, d0, B, X, N0, q0, L0 and M0. These names do not match the methods the Epoxy base classes actually declare. As a result, the models do not line up with the library: the overrides, the id and layout setters, visibility callbacks, reset and unbind cannot be recognised or checked, and the code is hard to read. The models should override and call the real Epoxy methods by their proper names and keep exactly the behaviour they have today.

Right now AttractionBlockType2ExploreItemsModel overrides and calls methods with unclear names. Every listener setter calls A0() before it touches state. c0 calls super.c0 and then d0. B runs the bind listener and then N0 with "The model was changed during the bind call." X calls N0 with the message about a change between being added and being bound. q0 through v0 and y0 forward to setId, idPair, idWithKey, idWithKeyAndOffset, idWithKeys, ids and layoutRes. D0 and E0 notify the visibility listeners before calling super. G0 clears every listener before super.G0. M0 calls super first and then the detach listener. There is also a separate spanSizeOverride that only returns L0(...) typed as SectionItemModelBuilderV2.

The cause is simple. None of these names are what the Epoxy base types declare. The real methods are probably onMutation, addTo, addWithDebugValidation, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, hide, show, id in its overloads, layout, reset, spanSizeOverride, unbind, onVisibilityChanged and onVisibilityStateChanged. I'll rename each one to its library counterpart and leave every body exactly as it is. That includes the ordering the comments describe, so any code that relies on that order keeps working. W0 is the model's own click-listener setter from its base class, not a library method, so it stays.

Keeping the bridge methods under their old names would be the wrong approach. The spanSizeOverride case proves it. Once L0 becomes spanSizeOverride returning this model type, the old bridge would have the same parameters and differ only in its return type, and Java does not allow that. So I'll delete the bridge. The single covariant spanSizeOverride then satisfies both EpoxyModel and the builder interface, assuming the model implements SectionItemModelBuilderV2, which I should confirm. The id family needs the same care. Several overloads now share the name id. The typed setters (setId, idPair, idWithKey and the rest) must call super.id(...), not this.id(...). The untyped id overrides route back into those setters, so a call on this would recurse forever. The id(CharSequence, CharSequence[]) and id(Number[]) overrides must still match the library's varargs signatures, and array and varargs forms are the same signature in Java, so that holds.

There are two edge cases. hide, show and show(boolean) return this model type, and I need to check that they still match the library's return types covariantly. The reset javadoc refers to the reset name, so I'll update it. Other comments still mention N0, D0, E0 and M0, and they probably deserve a follow-up look.

This is not one file's problem. WhatsOnBlockS004Type5ProgramItemsEpoxyModel_, MasterClassBlockType2ItemModel, MiscBlockModel and other generated models use the same names and need the same renames in the same change. MasterClassBlockType2ItemModel also has its own spanSizeOverride bridge, typed SectionItemModelBuilder, that has to go. Any caller elsewhere that uses the old names will also need a look, because it will stop compiling.

A test should pin down the behaviour that must not change. Changing a model through a setter after adding it to a controller under debug validation should fail with the "between being added to the controller and being bound" message. A bind listener that mutates the model should trigger the "during the bind call" message. Visibility listeners should fire before the base method runs. The unbind listener should fire after super.unbind. reset should leave no listeners behind, so equals and hashCode match a fresh model. Each id overload should produce the same id as before.